The phone-contacts import screen still imports its customer-insert helper and servant DAO from the old `util` package. Those classes now live under `app.backup`, so this screen no longer compiles. It needs to point at the current locations so that importing selected phone contacts as customers works again.

PhoneContactsListAct imports `util.ContactStore` and `util.ServantDao`. When the user picks contacts, it builds a ContentValues and calls `ContactStore.insertCustomer(cv, activity, dbHelper)`. If a default group was found in `garg`, the user group id goes into that ContentValues first. The other screens already import `ServantDao` from `app.backup`, and the customer insert helper is now `CustomerDb` in that package. So the `util` references are stale and the activity fails to build. I'll repoint both imports and call `CustomerDb.insertCustomer` with the same three arguments. That keeps the behaviour the same, including inserting with no group when `garg` is null or empty.

I'm swapping the class reference rather than adding a forwarding shim in `util`, because the rest of the codebase is moving off those packages. I still need to check that `CustomerDb.insertCustomer` has a matching signature. I also need to check whether this file calls any `ServantDao` method that was renamed, since other screens now use `findDefaultServantId`. A test should confirm that selected contacts end up as customer rows, with and without a default group.